When the clock layout's root view is never attached to a window, a requested rebind never runs, so the clocks keep stale values. Pending bindings should run on the main thread's next turn whether or not the root is attached.

Right now requestRebind defers executePendingBindings with root.post. A view that is not attached holds posted runnables in its own queue until it is attached to a window. For a layout that is inflated and used without ever being attached, the rebind therefore probably never fires. I could check isAttachedToWindow and call executePendingBindings directly when detached, but that gives up the deferral in one branch. It also still ties the timing to view state. Posting to a Handler on Looper.getMainLooper() keeps the "next turn" behaviour in every case. It also works if a caller ever requests a rebind from a background thread.

Edge cases: the work can now run after the root has been detached or thrown away. executePendingBindings only updates views, so that should be harmless, but it is worth a look. Repeated requests each queue their own run, as they did before. A Handler per call is cheap enough here. A test should inflate the binding without attaching it, call requestRebind, drain the main looper, and check that the bound views hold the new values.